The direct-playback encoding probe in AudioCapabilities gates each encoding on an API-level value read from Constants5, while the rest of the player reads the platform SDK level from a different place. All API-level checks should read the same platform SDK level, so that this audio-capability decision agrees with the rest of the player.

Right now the loop over candidate encodings in AudioCapabilities adds an encoding only if Constants5.apiLevel is at least Constants5.minApiForEncoding for it, and AudioTrack.isDirectPlaybackSupported reports true for a stereo (mask 12), 48000 Hz format with the capability's audio attributes. Other classes read Constants5.sdkVersion, sdkLevel or SDK_INT for the same purpose. Having several fields that all claim to be the SDK level makes it hard to be sure they agree, and a wrong value here would probably misreport which encodings can pass through directly.

I will replace the read with androidx.media3.common.util.Util.SDK_INT, the same source I am moving the other call sites to. I keep minApiForEncoding in Constants5 because it is a per-encoding table, not the SDK level. The format, channel mask and sample rate stay as they are. A test should fake the SDK level and check that an encoding whose minimum API is above it is left out even when direct playback would report true.